Resource streams are left open when the game loads its assets. In particular, the stream used to load the bundled Bubblegum Sans font at startup is never closed. Loading should release every resource handle once it has been read, so nothing leaks. The behaviour seen by players should stay the same.

At startup, JellyBeanApplication calls finder.findInputStream for "BubblegumSans-Regular.ttf" and passes the result straight into Font.createFont. Nothing ever closes that stream. Font.createFont reads from the stream, but I don't want to rely on it closing the stream for me. If createFont throws, the handle is certainly orphaned. The simplest fix is to bind the stream in a try-with-resources header, so it closes on both success and failure. The existing catch keeps working: if the font fails to load, Verdana stays as the fallback. If findInputStream returns null, that probably still needs a look, because closing a null resource is simply skipped.

The image loads elsewhere have the same open-stream problem. In JellyBeanCounter, JellyBeanReader and MenuPane, I'm switching ImageIO.read to take finder.findURL instead of a stream, so ImageIO opens and closes the connection itself. A test should check that the font still registers and that images still load.